The countdown timer in the message dialog fragment keeps its Timer and TimerTask in fields named `t` and `tt`. These names say nothing, and they make the scheduling and cleanup code hard to follow. They should be renamed to descriptive names, with no change in behaviour. This matches the wider effort to replace cryptic local and parameter names across the fragments.

At present `initTimer` sets `time` from `lenght`, creates a Timer in `t` and a TimerTask in `tt` that logs and counts down. The code after `initTimer` sets `txtShowTime` and calls `t.schedule(tt, 0, 1000)`. `clearTimer` cancels and nulls `tt`, then cancels `t` if it is non-null and nulls it. The logic works. The problem is readability: with one-letter names it is easy to confuse the task with the timer, especially in the cleanup order. I am renaming the fields to `timer` and `timerTask`, which describe what they hold. I am leaving the separate misspelled `lenght` field alone to keep this change narrow.

Both fields are private, so every use lives in this class. I need to update the declaration, the assignments in `initTimer`, the schedule call and each reference in `clearTimer`. The null checks and their order must stay exactly as they are. I should still search the class for any reference I might miss, such as one inside the TimerTask body or a Handler. No test changes behaviour here. A compile, plus opening the dialog to confirm the countdown still ticks and stops on dismiss, is enough.